The ticket bridge call sometimes never answers the JavaScript caller, and the page hangs waiting for a callback. This happens when the ticket service is unavailable, when a success arrives without a usable ticket, or when the error code is not a plain integer. Every path should report back, either a success or an error response.

In TicketJSComponent the completionHandler is only invoked on a few paths. In the success callback it fires only when the inner condition holds and it sends microAppTicket. Otherwise nothing is sent. The outer branch around the service call has no else either, so a missing service leaves the caller waiting forever. In onError, Integer.parseInt(s) throws on any code that is not a decimal integer. That exception stops the handler from being called at all, as the existing comment admits.

I want every branch to end in exactly one completionHandler.d call. For the success case I'll return a ResponseData with success set to false. For the missing service I'll return an ErrorResponseData with a short message. For parsing, catching NumberFormatException and keeping the default error code is the smallest fix. It still passes the message through in s1. I'd rather not change the error code type, since its consumers probably expect an int. Tests should cover a non-numeric error code, the service being absent, and the success case that fails the condition. Each of these should produce one response.